Our Hilt fragment base classes each build their fragment context wrapper directly, in two places per fragment. Wrapper creation for Hilt fragments should go through a single shared entry point. That keeps every fragment, dialog and bottom sheet consistent and gives one place to adjust how wrappers are made.

Today each Hilt_ base class, this dialog fragment included, constructs a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is ensureContextWrapper, which caches a wrapper around super.getContext() and reads the FragmentGetContextFix flag once. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Because the constructor is repeated across many classes, no single spot controls how the wrapper comes into being. I want both call sites to go through FragmentComponentManager.createContextWrapper instead.

The fields still expect the concrete FragmentContextWrapper type, so I cast the factory's result. That keeps the field types and the surrounding logic as they are. The caching, the one-time flag read, and the per-call wrapper in onGetLayoutInflater all stay as they are. One thing still needs a look: the factory's returned object has to actually be a FragmentContextWrapper, or the cast fails at runtime. A test should confirm that getContext() and views inflated in the fragment still resolve this fragment's component. The same edit has to be applied to every other Hilt_ fragment and dialog class.